During DHCP setup, when the router's WAN diagnosis reports any error code other than SUCCESS, the app re-requests the diagnosis immediately, with no pause and no limit. It floods the router and can leave the popup up forever. Errors should instead poll at the normal interval, give up after the normal limit, and hide the popup.

In the WAN diagnosis response handler, I read `mStatus` and `errcode` from the first diag. When `errcode` isn't `Wan.MESH_CONN_ERR.SUCCESS`, the handler calls `getWanDiag()` directly and returns. That is a tight loop with no delay and no counter, so a router stuck reporting an error gets hammered until it changes its answer. The status branches below already have a bounded retry: `circleRequest()`, `circle++` while `circle < 10`, otherwise `reset()`. According to the existing comment, that is a 3 s poll.

I'll reuse that same pattern in the error branch rather than add a separate counter or delay. The error path then shares `circle` with the status polling, so mixed error and in-progress responses all count toward one limit of 10, which seems right. I still need to check that `reset()` hides the popup and clears `circle`. A test should feed repeated non-SUCCESS error codes and assert that the requests are spaced by the poll interval, stop after 10, and end in `reset()`.